This marshaller still calls the old array-helper utility and the old proxy-factory name-lookup methods. The rest of the proxy layer has moved to new names for these: the dynamic marshaller, the RPC marshal context and the method-invocation request. Once the old names are gone, this file no longer compiles, and that blocks the build. I want the marshaller to use the current API while keeping its behaviour unchanged. Arrays of remote objects should still become arrays of their proxy type. Arrays of local proxies should still become arrays of their remote element type. Other arrays should keep their component type.

Today both directions follow the same pattern. In marshalling, `ObjectArrays.isArray` decides whether the value is an array. For a remote component type, the code asks `proxyFactory.getRemoteProxyClassName` for the proxy class name, loads it with `Class.forName` and handles `ClassNotFoundException`. Otherwise the target is the component type itself. Then `ObjectArrays.marshalArray(this, (Object[]) obj, target)` builds the result. Unmarshalling mirrors this: when the component type is assignable to `NdLocalProxy`, it uses `getLocalProxyClassName` and ends in `ObjectArrays.unmarshalArray` with a target class. The whole problem is that these helpers and factory methods now have different names elsewhere in the project.

I am changing only the call sites, not the logic. `ObjectArrays.isArray` becomes `MarshalUtils.isArray2`. The targeted marshal and unmarshal helpers become `marshalArrayOf` and `unmarshalArrayOf`. `getRemoteProxyClassName` becomes `getClassNameFor`, and `getLocalProxyClassName` becomes `getKeyFor`. I could keep deprecated aliases on the old types instead. However, the dynamic marshaller, `RPCMarshalContext` and `MethodInvocationRequest` have all switched over. Keeping two names for the same helper would just invite drift. Everything else stays as it is: the cache handling, the `Class.forName` lookup, the exception handling and the `NdRemoteSerializable` branches.

There are two points I still need to check. First, the RPC context used `isObjectArray` while this file used `isArray`, and both now map to `isArray2`. Because the result is cast straight to `Object[]`, I need to confirm that `isArray2` rejects primitive arrays. Otherwise a primitive array would throw `ClassCastException` here. Second, the lookup direction must be preserved: `getClassNameFor` replaces the remote-proxy lookup and `getKeyFor` replaces the local-proxy lookup. I probably want to read the factory to be sure the lookups were not swapped. Tests should cover four cases:
- A remote-object array marshals to an array whose component type is the proxy class.
- A local-proxy array unmarshals to the remote element type.
- A plain array keeps its component type.
- A proxy class name that cannot be loaded still ends in `IllegalArgumentException`.